The user-info test misses one rule of the nick screen: pressing save while the nick is still the current one should be refused with the "change nick" error, and nothing checks that. The test also keeps TextView references from the start and reads them much later, after refreshes and child screens, so it may be reading stale views. It builds a second change-phone screen rather than driving the one it just opened. The test should cover the refusal, read each label fresh from its screen, and work with the child screen it actually opened.

Right now the test signs in by QQ, opens the Me tab and waits on a `TextView` named `pcInfo` that it fetched once from `MainActivity`. It then grabs `name` and `phone` from `UserInfoActivity` at setup and asserts on those same objects after the nick change, after the bind, and after the change-phone flow. After the pull on `user_info_refresh`, which reloads the user, it finishes with a check that `name` still says "Star". Holding views this long assumes the screens never re-inflate or replace them. I can't promise that for a refresh-driven reload, and when it breaks, an assertion made against a detached view would mislead rather than fail clearly.

The other suites are moving to read labels fresh through a small `text(activity, id)` helper, so each check calls `findViewById` at the moment it asserts. That helper probably lives in the shared `OnServer` base and needs a look there. I'll use it here too. The `TextView` variables and the import then go, and every label check (`pc_info_tv`, `user_info_name`, `user_info_bind`) becomes a one-line read against its activity. I prefer this to re-fetching views into new local variables at each step, because the helper makes it impossible to reuse a stale handle by mistake.

The missing behaviour is the unchanged-nick refusal. Once `ChangeNickActivity` is open, and before any text is typed, I'll click `change_name_btn` and assert that `change_nick_error` shows `getString(R.string.change_nick_name)`. After that, the existing step types "Star" and saves. That order matters: the field starts with the current nick, so this is the only point where the refusal can be tested without extra setup. The screen also has to stay open after the refusal so that the second click can succeed and `returnTo` can pick up the result.

The change-phone step has a quieter problem. `await` calls `open(info, R.id.user_info_bind_layout, ChangePhoneActivity.class)` over and over until the refreshed user has a phone. Each successful call already builds and sets up a `ChangePhoneActivity` from `asked.intent`. Afterwards the test builds yet another one from the same intent and drives that copy, so two instances exist and the one `open` returned is thrown away. I'll have `open` store the child it built in an `opened` field and have the test take that. Returning it straight from the lambda won't work, because `await` only takes a boolean condition. Calls that return null, while the row still leads to `BindPhoneActivity`, don't touch `opened`, so the field always holds the last screen of the requested type.

`returnTo(info, change)` still matches the `asked` request that `open` recorded, so it needs no change. The final "Star" check after the phone change goes away. The nick is already pinned down right after its own change, and the closing assertion now only covers the new phone "13700000005".

The test should pin down that an unchanged nick is refused with exactly that string and that the screen stays open, that the new nick and both phone numbers show up on the user-info screen read at assertion time, and that the change-phone screen it drives is the one the info screen opened. The other suites move to the same fresh-read style, so the helper's contract has to hold for all of them.